Several tests, including the cache-clearing test, repeat the same eight-step sequence to get into demo mode and reach the connected chat list. The copies have already drifted: some check that the login screen appeared, some don't. Entering demo mode should be written once so the tests stay consistent and short.

Today clearEmptiesTheCaches starts the activity and taps 设置 then 本地示例. It types demo@mail.test and demo into 邮箱 and 密码, taps 登录 and 连接, and asserts that 原生阅读示例 settles on screen. DemoModeTest and DemoSendTest do nearly the same. DemoSendTest also waits for 登录 to appear before typing, and DemoModeTest puts the screen texts into its failure message. The cache test does neither, so a failure there says little about where the flow stopped.

I'll add a helper on Runs, named demo, that takes the strictest form of the flow. It waits for 登录 before typing, and its final assertion includes the screen texts in the message. It returns the activity. All three tests then call it. Runs already holds start, tap and settle, so the helper belongs there rather than in a shared base class. The cache test keeps its own work unchanged: finding cacheDir or falling back to getCacheDir, then seeding the cache files. It should behave as before, only with clearer failures if demo login breaks.